In the follow-goods list, the first two rows bind their spark labels after a short delay during the first pass. If a row is recycled before that delay runs out, the stale callback binds the old item's labels onto the new item's tags. Recycled rows should only ever show their current item's labels.

Right now, when animateLabels is set and position is 0 or 1, bind creates a fresh Handler and posts a Runnable 20 ms later that calls bindLabels(goods, position). The view holder never keeps a reference to that Handler. If the list scrolls or rebinds inside that window, the holder clears tagLayout with removeAllViewsInLayout and binds the new item. Then the pending Runnable fires and writes the previous goods' labels into the same tagLayout, and nothing can cancel it.

I'll give each FollowGoodsViewHolder one Handler of its own. In bind, right next to the existing tag clearing, I call removeCallbacksAndMessages(null), so any delayed bind left from an earlier pass is dropped before the row is reused. Passing null cancels everything posted on that handler, which is exactly what I want here. A rebind of the same position also cancels and re-posts, which is harmless. A test should bind row 0 with animation on, rebind the holder with a different item before 20 ms, and check that only the new item's labels appear.